Weibo sign-in and sharing break after the Activity that first used them is destroyed. The SDK handlers stay tied to that first Activity for the whole process. Sign-in and sharing started from a later Activity should use that later Activity, so they keep working across screens.

Right now initWeiBo returns early once isInitOK is set. WbSdk.install and the new SsoHandler are therefore created only with the first Activity passed in. The doc comment says so plainly: the handlers stay bound to that Activity even after it is destroyed. Any later sign-in or share from another screen goes through a handler holding a dead Activity. I'll keep a reference to the Activity used for the last init. The early return then applies only when isInitOK is set and the caller is that same Activity. A different Activity triggers a fresh install and new handlers. Re-initialising on every call would also work, but it rebuilds the SDK needlessly for repeated calls from one screen.

One side effect is that the app key read by checkState() is now picked up again when another Activity inits, so the comment about key changes needs updating. Keeping a strong reference to the Activity means the last one is held until another replaces it, which is probably acceptable. The TencentHelper changes follow the same idea of using the current login Activity. A test should check two things: two calls from the same Activity install once, and a call from a second Activity builds a new SsoHandler bound to it.